Three small bugs in the screen/utility helpers need fixing. Traditional-Chinese detection misses Taiwan and Hong Kong locales, because region codes in language tags are upper-case and Hong Kong is not checked at all. A failed file copy through the content resolver leaves a half-written, pending entry behind. The age/date-difference calculation borrows days from the wrong month when an explicit end date is given, so the day counts come out wrong.

The locale check compares the result of toLanguageTag against "Hant" and "Tw". Language tags put the region in upper case, so "zh-TW" never matches "Tw", and "zh-HK" is not checked at all. I'll test for "Hant", "TW" and "HK" so that tags like zh-TW and zh-HK count as traditional even when no script subtag is present. In the copy routine, an exception inside the write loop leaves the inserted uri in place, and the "copy complete" marking never runs. I'll catch the exception, delete the uri through the content resolver, and rethrow it so callers still see the failure. Rethrowing the caught Exception should compile because of Java's precise rethrow, but I still need to check that the enclosing method declares the checked exceptions.

In the date-difference method, when dayMinus is negative the code borrows a month. It adds the length of the month before the current system month, even when strToDate names an end date. The old comment even describes this. I'll keep an endCal that defaults to now and is set to the end GregorianCalendar in the explicit branch, then clone it before stepping back one month. Cloning matters because add would otherwise change end. The no-end-date path behaves as it did before. Tests should cover an end date in March compared against a start late in January, where February's length must be used. They should also check zh-TW, zh-HK and zh-Hant against zh-CN, and that a failed copy leaves no entry behind.